The jigsaw puzzle screens keep the textures for their back and next buttons in fields named backb and backb4. The names say nothing, and backb4 actually holds the "next round" image, which misleads anyone reading the code. Give these fields names that say which button each texture belongs to, the same way in every jigsaw screen, with no change in behaviour.

In this screen, backb is loaded from "menu/back1.png", given a Linear filter, and wrapped in a TextureRegionDrawable for the back ImageButton. backb4 goes through the same steps with "menu/nextround.png" for the next ImageButton. Nothing is wrong at runtime. The problem is the names: backb4 looks like a second back texture but is really the next button's image. I am renaming them backTexture and nextTexture, which fits the existing backgroundTexture field. That is clearer than keeping one shared "button textures" name or switching to local variables, because the fields may still be used elsewhere in the class, for example in disposal or resizing code, and I need to check that.

It is a pure rename. The asset paths, filters, sizes (80 by 80) and positions (1420,630 and 1500,630) all stay the same. Every remaining backb or backb4 reference in this class has to change too, or it will not compile. The other jigsaw screens need the same rename so they stay consistent, including Jigsaw24's inline assignments inside the TextureRegion constructor and the "----back4" comment in Jigsaw2. No new test is needed. A clean build, with both buttons still appearing and working, is enough.